Account requests go through duplicate entry points: the numbered variants post2 and get2 alongside the ordinary HTTP calls, and "Alt" URL getters alongside the ordinary ones. Which pair a caller picks seems arbitrary, so account login, registration, mobile checks, password reset and customer-service calls may not behave the same way on the network. I want every account and customer-service request to use the single standard request path and the standard URLs, so there is one behaviour to reason about and test.

In AccountApi2, the verify-code call, the account/password login, the mobile lookup built from getMobileUrl() plus the number, the DRAVIZA open-type call and the password reset with CryptoUtil.encrypt all call HttpManager.getInstance().post2 with a JsonCallback. Other callers do the same thing: AccountApi uses post2 and get2, plus getLoginUrlAlt in login, and CustomerServiceApi uses the Alt complaint, replication and complaints URLs. None of these callers explains why the numbered or Alt form was chosen. The split means two code paths carry the same account traffic.

I am moving each of these calls to post, get and the non-Alt URL getters, keeping the same arguments and callbacks. I prefer this to the reverse, standardising on post2, because the token-carrying calls already use the plain postWithAccessToken and getWithAccessToken. Repointing callers is also less work than keeping both families in sync. I still need to check what post2 and get2 do differently from post and get, such as how parameters are encoded, which headers are set and how errors reach onFailure. I also need to confirm that each Alt URL and its plain counterpart point at endpoints the server treats the same. If they differ, the move changes behaviour, and loginWithAccount already uses getLoginUrl while login does not. Once no callers are left, the numbered methods and Alt getters can probably be deleted.

SdkCoreTest has a case that drives get2 against a mock server set to NO_RESPONSE and records the failure code. It should exercise get instead, so it still proves that a request that never gets an answer ends in onFailure and does not hang.